The Job 12 story-creation test in ShowsJobsTest covers only part of what a user sees. It never checks that the text editor's style, alignment and font buttons show their words. It never visits the tag page's My shares and My purchases tabs, where an empty shares tab should say so and purchases should list what she bought. It also never checks that the posted story's text overlay covers the whole story as the creation page showed it. Each of these could break without the test noticing. The journey should pin all three down while still ending with the tagged listing on her story.

Today the test walks Cora from the create-story badge through Gallery, Text, a colour swatch, Listing and Post. It then opens her story from her avatar and checks that her name and the tagged listing appear. Along the way it looks up the TextOverlayEditorFragment's view, sets "Summer sale" and clicks the fifth swatch. On the tag page it checks only the first row of closet_list_view, "Floral midi dress". After posting it checks story_creator_user_name. Nothing asserts on the editor's button labels, on the other tag tabs, or on the overlay's size.

I'll start with the editor. visibleTexts already exists and is used at the end of the test, so the cheapest check is that visibleTexts(editor) contains "Style", "Align" and "Font" right after the editor appears. An icon-only regression would make that fail with a clear message. I'll also update the Job 12 comment so the described job matches what the test checks.

The tabs are trickier. tag_listings_view_pager animates to a tapped tab, and under Robolectric nothing draws, so computeScroll is never called and the page never moves. I'd rather not reach into the pager and set the current item directly. That skips the tap path a user takes. Instead I'll tap the tab by its word with tapText and, in the polling predicate, call pager.computeScroll() myself before scanning main.window.decorView.allViews. A text counts as on screen only if it is a shown TextView with exactly that text and getGlobalVisibleRect returns true. That last check matters because a ViewPager keeps neighbouring pages laid out and marked shown, so without the visible-rect test "No shares yet" might be found while the pager still sits on My listings. waitFor keeps pumping until the scroll settles.

For content, My shares should show "No shares yet" because she shared nothing. My purchases should show "Striped linen shirt", which is probably ava's shirt in the fixtures; I should confirm the seeded purchase really has that title. Afterwards I tap "My listings" again before clicking the tagListingContainer on the row I already hold. The row was found on that page, and leaving the pager elsewhere could mean it is off screen when clicked. I should check that the tap brings the pager back before the click.

For the overlay, the bug worth pinning is the text image being sized to its content instead of matching the story frame. That would shift the text from where the creation page placed it. Once her name shows, I'll take story_overlay_image via shown and assert that its height equals its parent's height. Comparing against the parent keeps the check tied to layout rather than a pixel number, and the test's fixed w411dp-h1400dp qualifier keeps it stable. I'm checking height only, since width would probably match anyway.

The existing ending stays: the tagged listing "Floral midi dress" must still appear on the story. No other file needs to change. The labels, the empty-state text and the purchase fixture are presumably already there, and these assertions are meant to guard them.